The new acceptance tests for chat, people search, profile editing and invites depend on results that arrive asynchronously: a server round trip, a peer's message, a chat request after login. The test helper class has no general way to wait until such a condition holds. Tests need one that fails with a clear message when it times out, instead of relying on fixed sleeps or flaky immediate assertions.

The helpers in Core cover one-shot actions such as pressing a Home button and checking a selected list item. Specific waits like waitTitle and waitHome probably exist as well. None of them can wait for an arbitrary condition. The new tests need several: a chat line appearing in Emu.texts(), a peer's m_chat.php reply containing a message, a results form reaching a component count, a message dialog showing up after login. I want one polling helper that takes a small functional interface whose ok() may throw. A simple Check interface fits lambdas that make network calls and declare Exception, where Supplier<Boolean> does not.

The check is polled every 50 ms. Any exception counts as "not yet", because a component can be missing mid-transition. Once the deadline passes, it throws an AssertionError naming the awaited thing. The default is 20 seconds, and there is an overload for slower cases such as the chat request after login, which uses 40. After success it calls Emu.idle() so the UI settles before the next step. A test should show that a condition that is never met fails with "timed out waiting for …".